When "Run tests" is tapped again in notification diagnostics while an earlier run is still waiting for its test push notification, the old wait keeps running alongside the new one. Starting a new run should end the previous run's wait, so only the latest run reports a result.

Right now `onRunTestsClicked` resets `isNotificationReceived` and creates a fresh `notificationReceivedPublisher`. A fresh subject is needed because a SingleSubject can only succeed once. The downside is that the previous run's subscription is left in place. It is only handed to `autoDispose`, which probably ties it to the presenter's lifetime, not to a single run. Since the old chain's takeUntil is tied to the old subject, which never fires now, the old wait probably just keeps going until its timeout. It can then report a stale outcome over the new run's list.

I'll keep a reference to the latest wait as a nullable `Disposable`, assign it with `.also` before passing it to `autoDispose`, and dispose it at the start of `onRunTestsClicked`. A CompositeDisposable only for this would be more than needed. The first run has nothing to dispose, and disposing an already-finished subscription is harmless. A test should tap twice, let the first wait's timeout elapse, and check that only the second run produces a result.